The list adapters for the chat message info screen, seen-by and delivered-to, bind their rows with a bare integer as the data-binding variable id. The same pattern appears across other adapters in the app. These ids shift whenever a layout variable is added or renamed, so rows can silently bind the wrong variable or nothing at all. Each adapter should bind by the variable's declared name, so that it survives regeneration of the binding ids.

In ChatMessageInfoActivity, setSeenBy and setDeliveredTo each build a LastAdapter over seenByList and deliveredToList with the literal 6. A comment says 6 is the item layout's variable id. Those ids are assigned by the data-binding compiler across the whole module, so the number is fragile. Adding any variable anywhere can renumber them. The adapter would then set a different variable, and the rows in custom_item_chat_message_info would render empty with no compile error. The fix is to import the generated BR class and pass BR.chatMessageInfo. I'm assuming that is the variable name the layout declares, which I still need to confirm in the XML. That is better than keeping the literal and updating the comment, because BR is regenerated with the layouts and a rename becomes a compile error.

The same literals appear elsewhere: 1 for item-named layouts and 2 for attendUserData in the member fragments. Those call sites need the same treatment, each with the right BR field. A quick check is to open both lists on a device and confirm the rows show user data.